The GCM push plugin, like several other parts of the SDK and its tests, uses Java 8 and later language features and APIs. Because of this, it does not build under the older Java language level and Android API range the SDK still has to support. We need these sources to compile there with no change in behaviour. Registering and unregistering for GCM should still run off the main thread on a daemon thread named "gcm", and the register and unregister callbacks should still fire on the main looper with the same id, provider and error as today.

GcmPlugin uses lambdas in five places. The single-thread executor gets a lambda as its thread factory, which makes a daemon thread named "gcm". register() and unregister() each pass a lambda to executor.execute, and inside each one a second lambda goes to handler.post so the callbacks reach the main looper. Lambdas do not compile below Java 8 source level, so the file fails as soon as the build targets the older level. The logic itself is fine. Only the syntax is the problem.

I will write each lambda as an anonymous class: a ThreadFactory with newThread, and Runnables with run. One alternative is to add a desugaring or backport step to the build. That would leave the source alone, but it adds tooling that every consumer of the SDK has to live with, and it does nothing for the library-level problems elsewhere. Another is to pull out one shared named daemon-thread factory for this class and ApiManager, which builds its executor the same way. I'll keep each factory inline so that this stays a pure syntax change and adds no new type to the codebase.

The main thing to check is variable capture. Anonymous classes at the older level can only read locals declared final. senderId is already final. In register(), id and error are reassigned inside the try/catch, but the code already copies them into final newId and registerError before posting, so the inner Runnable reads those. In unregister(), oldId and unregisterError are already final. registrationId is a field, and log and PROVIDER are static, so none of them need changing. The other difference is `this`: in an anonymous class it means the Runnable, not the plugin. Neither body uses `this` directly, and getGalnofenServices() has no counterpart on Runnable, so the call still resolves to the enclosing plugin. The order of events stays as it is: the registration id is stored before the callbacks loop, and registrationId is cleared in unregister only when gcm.unregister() succeeds.

Other files need the same treatment. ApiManager has the same thread-factory and Runnable lambdas. It also uses try-with-resources, which becomes explicit try/finally with close(), and InputStream.transferTo, which becomes a manual buffer copy loop. BaseCommand's proxy InvocationHandler lambda becomes an anonymous InvocationHandler. VelteViaImpl's Files.readAllBytes also needs an explicit FileInputStream read. On the test side, assertThrows takes a lambda and may not be in the JUnit version we can rely on. The Trialpay test should instead check that a PluginManager loaded with an empty trialpay config hands out no TakeoverPlugin. I'll still need to grep the remaining sources for method references and other newer APIs.

There are no new runtime edge cases, because behaviour is identical. The IOException path in register still logs a warning, leaves registrationId untouched, and passes a null id and the wrapped GalnofenException to every RegisterPushNotificationCallback. The failure path in unregister still reports the id it captured before the attempt.

Tests should show that nothing changed. A successful register posts to the main looper, sets the registration id, and calls each callback with the id, the GCM provider and a null error. A failed register leaves the id alone and delivers an error. unregister reports the previous id and clears it only on success. The most important check is that the whole module, tests included, compiles at the older language level, since that is what actually failed.